When Bluetooth is turned off between a failed BLE scan and a press of "retry" on the add-device screen, the retried scan should fail straight away and the "not found" subtitle with its retry button should come back. The screen should never hang or sit in a scanning state that cannot finish.

The add-device flow scans for BLE boilers. If none turns up, it shows the ble_scan_subtitle_not_found text, stops the scan, and offers retryButton. The existing test covers that path and then a successful retry once a BleBoiler powers on. It never covers a retry made while the adapter is disabled. In that case the scanner probably cannot start at all. The screen should go straight back to the not-found state instead of waiting on a scan that never runs. I still need to look at how the scan start handles a disabled adapter or a null scanner. I also need to check whether the failure goes through the same path as a timeout.

In the test I want to turn the adapter off with the shadow's setEnabled(false) and click retry. Right away, with no waiting, the not-found subtitle should be showing again. Then I turn Bluetooth back on so the rest of the test can find the powered-on boiler as before. What this pins down is that the failure is immediate and that retry stays usable afterwards.